ArcPushFragment resolves its layout and view ids through `unnamed.AppResources`, with its `LayoutIds` and `ViewIds` groupings. This does not line up with the app's generated resource class, so the fragment cannot find its layout or RecyclerView ids. It should use the real generated resources, like the other axiom2 screens being moved over, so the module builds.

Right now ArcPushFragment imports `unnamed.AppResources`. It inflates `AppResources.LayoutIds.fragment_arc_push_axiom2_component` in onCreateView and looks up `AppResources.ViewIds.rv_arc` in onViewCreated to attach a LinearLayoutManager. The same pattern sits in MaintainFragment, ExternalDeviceActivity and the tag adapters, and they are all being moved to `com.hikvision.hikconnect.R` in the same sweep. The Android convention is the lowercase nested classes `layout`, `id` and `string`, not `LayoutIds`, `ViewIds` or `StringIds`.

I'll import `com.hikvision.hikconnect.R as AppResources`. Keeping the alias means call sites only change their inner class name. Rewriting every reference to plain `R` would touch more lines for no gain. The inflate arguments stay as they are, including attachToRoot false, and the LinearLayoutManager setup does not change. `unnamed.Axiom2DataManager` is outside this fix and stays. The check is that the module compiles, which confirms the layout and `rv_arc` exist in that R class. A basic fragment launch test should then find the RecyclerView with its layout manager set.